The serial header dialog refuses to save when DeviceSecret is empty. Some setups, probably those that register the device dynamically with ProductSecret, have no DeviceSecret. DeviceSecret should be optional like ProductSecret, with the same 64-character upper limit still enforced.

Right now updateCheck runs each field through DlgAlert.textCheckString with a minimum and maximum length, in order, and stops at the first field that fails. ProductSecret already gets a minimum of 0. DeviceSecret gets a minimum of 1, so an empty DeviceSecret field raises the alert and blocks the dialog. The fix is to give DeviceSecret the same 0..pkMax bounds that ProductSecret uses. I am not adding a special empty-string branch, because textCheckString already takes the lower bound as a parameter. The Javadoc above updateCheck lists the bounds, so it has to be updated to match.

The alert text for DeviceSecret still reads ">0 <=%d". That no longer describes the rule and deserves a look. A test should pin down three cases: an empty DeviceSecret passes, a 64-character one passes, and one longer than pkMax still fails. It should also confirm that ProductKey and DeviceName still reject empty input.